In the app's test suite, every test runs in one process. Screens left over from an earlier test stay registered for local broadcasts and react to the next test's broadcasts. Tests then interfere with each other. Each test should start as cleanly as a fresh app process would.

The abstract AppTest base class already resets process-wide state before each test. For example, it clears FileProvider's private sCache map through reflection so that stale roots do not carry over. LocalBroadcastManager is a singleton too, held in its static mInstance field. It keeps every receiver registered against it. An activity from a previous test that never unregistered, or was never destroyed, keeps listening, so a broadcast sent in the current test reaches it. That causes side effects or assertions tied to the wrong test.

The simplest fix follows the existing FileProvider pattern: a @Before method that sets mInstance to null by reflection. The next getInstance call then builds a fresh manager with no receivers. This is better than trying to unregister every receiver, because the base class does not know them. Old receivers are simply dropped along with the old instance. A test should check that a broadcast sent in one test reaches only receivers registered within that test. If the library renames the field, the reflection fails loudly with NoSuchFieldException, which is acceptable.